The API calls that report a player's last head movement, getLastHeadMove2D and getLastHeadMove3D, never reflect what the player actually did. They should return the last turn, taken the short way round, alone and together with the pitch change, so that plugins building on the API get real values.

Right now the move handler in Settings only adds a PositionRecord to data.history and schedules the per-move checks. Nothing on the move path writes data.threshold or data.avgSpeed, and the API probably reads its 2D and 3D head-move values from those fields. From this handler's point of view they are never fed. I'll compute both in the handler from event.getFrom() and event.getTo(). The yaw delta needs care: a raw subtraction across 0 gives 330 instead of 30. So I take the absolute difference modulo 360 and then the smaller of that and 360 minus it. The 3D value is Math.hypot of that turn and the pitch difference. I'll also fix the Javadoc so it says the head move is recorded for RentaVel.API.

This has to run for every move, including replayed ones, because the API just reports the last move. The test should turn from 350 to 20 yaw with 40 pitch and expect 30 and 50. A player who never moved should read 0. The old test that set the fields by hand goes away, and the clicks assertion is rewritten to count real arm-swing packets. A bookkeeping test's expected catches may shift too, which I still need to check.